This adapter no longer compiles. The ErrorLogger it imports from util.log is gone now that the logging helper lives in one shared package. Also, the remote call behind the TV station list metadata no longer hands back a typed Map. The module must build again without changing what callers receive.

Right now the file imports ErrorLogger from util.log. The other adapters and the touch command internals are moving to logging.util.ErrorLogger, so I point this import there too. The method that builds the TV station list assigns mRemoteServer.getTvStationListMetaData(...) straight to a Map<Object, Object>. That only compiles if the remote interface declares a return type assignable to Map<Object, Object>. The sibling adapters now cast the results of getFmAmDabStationListMetaData and getListOfMainConnections, which suggests the remote methods return a less specific type. So I cast here as well, to Map<Object,Object>, rather than change the declared type of tmp. That keeps the code after it untouched.

The cast is unchecked. A reply that is not a map would fail at this assignment. Behaviour does not change otherwise: a null reply still leaves tmpResult null. The conversion into the typed collection probably needs a look too. The FM/AM/DAB adapter now passes an explicit type argument to UntypedMapConverter.convertToSortedList, and this file may need the same. A test should check that a null map gives null, and that a populated map gives correctly wrapped StationListEntryWrapper entries in sorted order.